The Javadoc comments on the UI tests in VipAreaTest and InviteFeedbackTest, and probably on other test classes too, open with codes like "J8.1, J8.2:" or "J10.7:". These codes point at requirement numbers that a reader of the code cannot look up, so they add noise and may give the false impression that the tests map to a spec that exists. The comments should simply describe the behaviour each test checks, in plain sentences, and be consistent across the test classes.

Each test method in VipAreaTest has a one-line Javadoc that starts with one or more codes, such as "J8.1, J8.2:", "J8.2, J8.10:" or "J8.9:", followed by a description of what the test does. Examples are memberOpensVipPageAndSwitchesServices, gateSendsGuestToLoginAndNonMemberToQrPopup, closedServicesShowTheirQrPopups, fengOpensItsWebPageAndDownloads and webServicesLoadTheirPagesAndShare. The description after the colon already says what is checked. The code before it points at something nobody reading the source can follow. InviteFeedbackTest has the same pattern with "J10.7:" and "J10.9:", so this is a cleanup across the test suite, not a fix in one file.

I could rewrite the comments or add a legend that explains the codes, but a legend would only keep alive a reference that has no home in the project. The simplest fix is to drop each prefix and capitalise the first word of what remains. The description text stays exactly as it is, so no meaning is lost. One comment starts with Chinese service names, 舆情通 and 先生店, and those have no case to change. The 风控鸟 comment begins with "for a member", which becomes "For a member".

Only comments change, so there is no behaviour to test. The test bodies and annotations stay untouched, and the suites should compile and run as before. What remains is to search the other test classes for any leftover "J<number>.<number>:" prefixes. That way, no test comment in the project still cites these codes after the cleanup.